The growable object list type is called `BaseObject`, and its interface is called `List2`. Neither name says what the type is, so code across the project is hard to read. The list type and its interface need names that describe them, and every user, including the menu screen's model, has to follow the new names.

MenuScreen keeps its entries in a `BaseObject` field named `model`. `open`, `setModel` and `addItem` all take or create that type, and `addItem` makes one lazily when `model` is null before calling `addElement`. `BaseObject` is really the project's array-backed list that implements `List2`. The name is misleading in a class that already extends `List`, because it reads like a root type rather than a list. I'm renaming the class to `ObjectArrayList` and the interface to `ObjectList`, so concrete uses say "array list" and abstract ones say "list".

I'm not widening MenuScreen's field to the interface. Its code uses `addElement`, and that method probably lives only on the concrete class. So the field, the two parameters and the lazy construction all stay concrete and keep their current behaviour. The rename has to reach every declaration, constructor call and cast elsewhere, including subclasses like DefaultList and Cloner, the compound-file parser and the tests. The existing tests compiling and passing is the real check, since nothing's behaviour should change.